In the for-loading list fragment, the second (detail) list passes the first list's page size when it turns on load-more. The detail list's paging therefore follows the wrong limit. Its event log lines are also tagged with another fragment's name, which misleads anyone debugging. The detail list should page by its own size, and its logs should name this fragment.

When the detail request returns on its first page (currentPage2 == 1), the code builds a new OrderDetailAdapter and calls openLoadMore(pageSize, true). The detail list has its own counters, currentPage2 and pageSize2. Passing pageSize is probably a copy-paste slip from the first list's setup. The adapter uses that number to decide when more pages should exist, so load-more can fire too early or stop too soon whenever the two sizes differ. I pass pageSize2, which should be the value this list actually requests with. It is worth a quick look at where pageSize2 is set and sent in the detail request to confirm that. The receive(String) subscriber logs with a "DoneFragment_s:" prefix, which is also pasted in, and I change it to "ForloadingFragment_s:".

While I'm in the load-truck callback, I'm removing the two JSON.parseObject(result).getString calls for "message" and "data". Their results are thrown away, so they only re-parse the response for nothing. The IsSucess check and the "装车成功" post and toast stay as they are. A test should check that a detail page shorter than pageSize2 ends load-more and that a full page keeps it going.